Several names in the network scan code are misleading. The per-host coroutine is called "scan hosts" even though it probes a single address. The view model's lazy field is called "dispatcher" even though it holds an error handler. Both should be renamed so they say what they are, which makes the subnet scan easier to follow and safer to change.

ScanSubnetCoroutine walks the range and, for each address, launches a ScanHostsCoroutine in the scan scope. It passes networkScanViewModel.dispatcherLazy.getValue() as the context. That lazy builds an ErrorHandler, not a dispatcher, so the call reads as though it picks a thread when it actually attaches exception handling. ScanHostsCoroutine probes exactly one hostAddress, so its plural name is misleading too. I'm renaming the class to HostProbeCoroutine, including its constructor, create and invoke, and the field to errorHandlerLazy. I'm not touching the launch semantics, the loop bounds or the break-before-increment logic. The class doc comment has to name the new class as well.

Every other use of dispatcherLazy has to move too. startScan in NetworkScanViewModel launches ScanDevicesAction with it, and other callers probably exist and still need a search. While I'm in startScan I'll inline the context and events locals; that doesn't change behaviour. Nothing observable changes, so the existing scan tests should still pass. They should still show one probe per address from first to last inclusive, for example 254 probes for the range 1..254.